On the change-phone screen, tapping the button that sends the verification code starts a 60-second countdown before the request goes out. If the request fails, nothing happens. The button stays locked for the full minute, the user gets no feedback, and they can't retry. The countdown should stop and the button should be usable again right away when the request fails, with a short network-error message. The countdown also shouldn't keep running after the screen is closed.

Right now the countdown timer is a final local created in onCreate and shared by the tv_code click listener. The listener calls start() before firing the AsyncHttpClient cookie request, and onFailure is empty, so a failed request leaves the button counting down for 60 s with no message. Because the timer is local, nothing can cancel it when the activity goes away, so it can still tick against a destroyed screen. I'll promote myCountDownTimer to a field. That lets the failure callback and a new onDestroy both reach it.

In onFailure I'll call cancel() and then onFinish() directly. cancel() stops the ticks but doesn't run onFinish, and MyCountDownTimer's onFinish probably already restores the button text and clickable state. Reusing it keeps one place that resets the UI, so I don't duplicate that logic. I still need to check that onFinish only touches the view and has no side effects that assume a natural finish. Then I'll show "网络异常" via ToastUtils.toastCommon. The inline comments need updating, because the old one claims failure is ignored. onDestroy cancels the timer with a null check before calling super. A test should pin down three things: a failed request immediately re-enables the code button and shows the toast, a successful one still counts down, and closing the activity mid-countdown doesn't crash.